Screens that move the main pager do it with bare page numbers such as 8, 9, 5 and 0, scattered across many fragments and an adapter. The destinations are hard to read and easy to get wrong when pages are reordered. Every jump should name the page it targets.

In fragment_pincode_error, the cancel button calls MainActivity.vpPager.setCurrentItem(8, false). A comment already says this must match fragment_pincode's cancel, and the only thing keeping the two in step is the literal 8. The same 8 shows up in the barcode, QR code, my-account, pincode and top-up screens. Elsewhere there are 9 for the payment page, 5 for the customer package page and 0 for home. If a page is ever inserted or moved, every caller has to be found and fixed by hand.

I'll refer to the pages by named indices kept in KeyPreferences, next to the other shared keys, and reference those names from every caller. That's better than fixing only this one call. Each named value has to equal the literal it replaces so that navigation doesn't change. A check should confirm that cancel still lands on the payment channel page, at the same index as before.